When an asynchronous call to the Billing Override Service times out or fails, the warning goes through an unclear internal helper instead of the standard Android log. These failures should appear as ordinary warning-level logcat entries under the "BillingClientTesting" tag, with the same messages and the throwable attached, so developers can see and diagnose them.

In the failure handler of PaintController, the code branches on whether the throwable is a timeout. Each branch reports result 28 with BillingUtils.OVERRIDE_ERROR and a matching zzie reason, then logs through zzc.zzo, and afterwards the callback is run. What zzc.zzo does with the tag, message and throwable is unclear, and it probably adds a filtering step, so a developer reading logcat cannot rely on seeing these warnings. Calling android.util.Log.w directly removes that uncertainty. It keeps the existing tag and both message strings, still passes the throwable, and uses warning level. I am only changing the log call. The reportResult calls, the split between timeout and other errors, and the final callback run all stay as they are.

The file needs an import of android.util.Log. Other zzc.zzo calls elsewhere in the project still need a look to decide whether they should be changed the same way. A test using something like Robolectric's ShadowLog should fail the override call once with a TimeoutException and once with another exception. For each case it should check that one warning is logged with tag "BillingClientTesting", the exact message text, and the same throwable. It should also check that reportResult still receives 28 with the right zzie value and that the callback still runs.